Several Robolectric tests for the session points each open a new session of the demo project by hand. Each one grants the same four permissions, builds the same NEW_SESSION intent for demo.ppc with a page extra, and sets up SessionActivity. The copies have already drifted: some clear the project cache first and some do not. A cached project keeps an earlier test's database, so the ones that skip the clear can depend on test order. Every test should open the demo session the same way, from a fresh cache, so results stay independent and the setup is maintained in one place.

In this voice note test, recordingIsStoredPlayedAndCleared clears ProjectCache and takes Application.instance(). It grants CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and RECORD_AUDIO through the shadow, and builds an intent for the NEW_SESSION action on project:demo.ppc with page "Media". It then runs Robolectric.buildActivity(...).setup(). The camera, download, one-to-many, advanced and media point tests repeat that block almost word for word, with "Media" or "Advanced" as the only difference. The camera test, though, never clears the cache. Since the cache outlives a single test, that test can pick up a previous test's database.

I'll move the block into one static helper in the project test package, DemoSession.open(page). It clears ProjectCache first, then grants the permissions, builds the intent and returns the set-up ActivityController<SessionActivity>. Returning the controller rather than the activity keeps every caller working. This test and the camera test later call controller.pause() to force a save. The advanced test only needs .get(), and the download test ignores the result. I considered a JUnit rule or a shared base class, but the callers differ: some open the session in @Before, one in a private method and others inline in the test. A plain static call fits all of them without restructuring the classes. Clearing the cache always, instead of leaving it to each caller, is the point, because forgetting it is exactly how the copies drifted.

In this file the local app disappears, so the database lookup after pause calls Application.instance() directly. The imports for Manifest, Intent, Uri and Robolectric become unused and go; the imports for shadowOf and Application stay in use. The other test classes need the same substitution and import cleanup. The existing assertions should still pin the behaviour down. After pause, VoiceNote's stored file name must match VoiceNote_ followed by digits, dashes or underscores and .mp4, and its bytes must equal the recorded audio. That should now hold regardless of which test ran before.